In the in-app browser, tapping a link with a scheme no installed app can handle makes the browse page crash. Examples are a meeting-app join link, or a tel: link on a device with no dialer. The tap should do nothing and the page should stay open, so a page with such links is still usable.

BrowsePageActivity's WebView client intercepts non-web schemes in shouldOverrideUrlLoading. These include tel: and the other external schemes on that branch, weixin://wap/pay?, and the final branch. Each one builds an ACTION_VIEW intent, calls startActivity and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback. I plan to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception is closer to what actually happens at launch.

The test opens the page and then turns on checkActivities(true), so Robolectric throws when an intent has no handler. It then calls shouldOverrideUrlLoading with a zoommtg:// link and a tel: link. It should assert that both calls return true, that neither throws, and that the page is not finishing.